The recently viewed grid fragment does not follow the standard fragment lifecycle. Its view-building method has the unclear name `a`, so the framework probably never calls it as `onCreateView`. It reaches its host activity through an unclear `j()` helper, and it extends a different base class from its sibling video list fragment. The grid of recently watched videos should build, load and respond to taps the same way the main video list and search results do. It should use the usual fragment hooks and host activity access, so the screen behaves predictably and stays maintainable alongside the other fragments.

Right now the history grid builds its layout in a method called `a(LayoutInflater, ViewGroup, Bundle)`. It gets its context through `j()` everywhere: for the `VideoCursorAdapter`, the loader manager restart, `playMediaFromCursor` in the click listener, the `MyProvider.LAST_VIEWED_URI` query that collects ids into the "_id IN (...)" selection, and the `CursorLoader`. A method with that signature is probably not the framework's view hook, so the grid's creation is unreliable. The class also sits on `BaseGridFragment`, while `VideoListFragment` and, through it, `SearchResultsFragment` share a different base. The sibling fragments are being moved to `onCreateView`, `onCreate`, `setArguments`/`getArguments` and `getActivity()`. This one has to move in step, or it will be the odd one out against whatever base it inherits from.

I'm renaming `a` to `onCreateView` and replacing every `j()` with `getActivity()`. I'm also switching the superclass to `BaseVideoFragment` so the grid shares `getGridLayoutId`, `nextLoaderId`, `playMediaFromCursor` and the loader callbacks with `VideoListFragment`. I could keep `BaseGridFragment` and just rename methods. But the class already uses exactly the helpers the list fragment uses, so aligning the base seems cleaner. I still need to check that `BaseVideoFragment` provides `cursorAdapter`, `getGridLayoutId` and `nextLoaderId`, and whether `BaseGridFragment` has other users. The history query, its "date_added DESC" ordering and the `false` flag passed to `playMediaFromCursor` stay as they are.

One edge case is `getActivity()` returning null if the loader is created after detachment. The previous helper had the same exposure, so I'm not changing behaviour there. An empty history still yields an empty `IN ()` selection, which I'm leaving alone. A test should confirm that the fragment inflates its grid through `onCreateView`, that the loader starts and populates the adapter from the history ids, and that tapping an item starts playback.